The pricing context can't currently describe the individual price lists it draws prices from. Callers need each list's key, its active date range, its supplier (ID, name, whether that supplier's prices are remote) and its price priority. Without that, they can't pick the list or supplier that should win when several apply. The context has to carry this per-list information and stay serializable.

Today the context holds its attribute lookups, such as valueTypeMap keyed by attribute value, but it has no object for a single price list and its effectivity. The new SupplierPrice and PriceItemKey types need somewhere to get their inputs. SupplierPrice wants a supplier ID, a supplier name, a remote flag and a price-list priority. PriceItemKey wants a price list key, start and end dates and a supplier ID. Without a per-list record, each caller would have to pass those values around separately.

I'm adding a nested static PriceList class inside PriceListContext rather than a separate top-level type. It only makes sense relative to a context and keeps a reference back to it. It must implement Serializable, because the outer context does and the record will travel with it. The class is immutable: every field is set in the constructor and exposed only through getters. Values are kept as wrapper types (Long, Boolean, Timestamp), so null stays representable. An open-ended end date, an unknown supplier or a missing remote flag are all plausible. SupplierPrice.setSupplierPricesRemote already treats a null flag as false.

What still needs a look is whether whatever builds the context fills these records, and where it stores them. A test should construct a PriceList with null dates and a null remote flag, check that each getter returns exactly what was passed, and check that the record survives serialization together with its context.